The user-script store now lives in a shared data package with a new, consolidated API, and the script entry model keeps its parsed code and rules in a `content` part rather than a `detail` part. The script backup codec still targets the old package and method names, so backing up and restoring user scripts no longer works. Export and import of scripts should work against the new store. Existing backup files must still import with the same IDs, enabled flags, URLs and code.

Today the codec casts `scriptStore` to `ScriptDatabase` and calls `getScripts()`. It reverses that list and writes one JSON object per script with `scriptId`, `enabled`, `url` and `codeV2`, filling `codeV2` from `getCodeV2(item.id)`. On import it builds an entry with `ScriptEntry.create(code, url)`. It then sets `detail.id` to the stored script ID and sets `enabled` on both `meta` and `detail`. None of these names exist any more. `ScriptDatabase` and `DataStore` have moved to `lib.core.data.script`. Listing is now `snapshot()`, code lookup is `findContent(id)`, parsing is `ScriptEntry.parse`, and the entry exposes `meta` and `content`.

I'll change only the imports and call sites and keep the JSON keys as they are, including `codeV2`, so backups written earlier still import. One trap is that `ScriptContent` has both `id` (the row ID, which the database assigns on insert) and `scriptId` (the key the page side and the variables table use). The restored ID must go into `content.scriptId`, not `id`. `snapshot()` is documented as newest first, and I keep the reversal. Whether that matches the old export order still needs a look.

On edge cases, `findContent` returns null for a missing row. If org.json drops a null value, `codeV2` would be absent, `optString` would give an empty string, and `parse` would return null, so that line is skipped on import. A store that isn't a `ScriptDatabase` still hits the `ClassCastException` path and yields an empty string. A round-trip test should check that script ID, enabled flag, URL, code and order all survive.